In the purchase list, an order's countdown timer shows no text the first time its row is bound, because the value is only stored on the bean then. It only appears after a later rebind. The timer should show on the very first bind so users see the remaining time right away.

Right now the bind logic in MyPurchaseAdapter uses an if/else-if chain on dataBean.countDownTime. When the value is -1 (not computed yet), it stores the freshly computed countDownTime on the bean and does nothing else. Neither the hide branch nor the setText branch runs on that bind. So itemTvTime keeps whatever it had before, which is empty text for a new holder or stale text from a recycled one. The comment admits this: a freshly stored value shows no text until the next bind.

The fix is to make the store step independent of the display step. Caching runs first, and then the display check always runs on the current value. A stored 0 or a value below -1 hides the view, and anything else is formatted with secToTime. I'm keeping the caching rule and the hide thresholds as they are, and updating the comment to match. A test should bind an order whose countDownTime is -1 and check that the formatted time text appears on that first bind. It should also check that a computed value of 0 hides the view straight away.